The view binding for the dynamics row in MyHistoryListAdapter looks up its item, image, title, type and time views by bare integers such as 2131298042. The numbers say nothing about which layout view they mean, and they silently go stale whenever resource ids shift. The binding should refer to the named layout ids, as the other view-holder bindings in the project are being changed to do.

Right now the MyDynamicViewHolder binding hard-codes five numeric ids in findRequiredViewAsType calls. Each call fails at bind time if the id is absent from the inflated view or the view is not the expected class. A hard-coded number can't be checked by the compiler, and if the resource table is renumbered it may point at a different view or none. The fix is to reference the generated constants from com.fenverex.dls.R. That means importing R and using R.id.item_2, R.id.image, R.id.title_2, R.id.type and R.id.time_2. The suffixed names are unclear. They probably avoid clashes with same-named ids elsewhere, so I should confirm each one against the row layout.

The quoted field names in the error messages and the expected classes (LinearLayout, ImageView, TextView) stay as they are. Only the id source changes. The same substitution is happening across the sibling bindings, such as CaseAiTabListAdapter, SearchCommonTabAdapter and VipChangeAdapter, and each needs an R import unless it already uses R, as CaseAiTabListAdapter does. A useful test inflates the dynamics row and constructs the binding. It should check that all five fields come back non-null with the right types, so a wrong id mapping throws at once.